When a request fails, the app does not always recover well. If the news or event info falls back to the saved offline copy, the progress spinner can stay open over content that has already loaded. The event info screen also needs to be checked for the cases where the server refuses the session or the saved copy is corrupt. Tapping a contact or sponsor phone number drops the leading "+", so international numbers dial wrongly. Failures should show the saved copy or a clear error, never a stuck spinner, and turning the screen should keep the event info in place.

Today the news error callback in NewsActivity calls progressDialog.dismiss() in one place only. That call sits inside the branch where readOfflineState() finds nothing and an error dialog is about to appear. When the offline copy does load, nothing closes the progress dialog, so the cached news appears under a spinner that never goes away. The event info screen is likely to have the same gap, since it takes the same path: request, fallback copy, or warning dialog. I want tests that hold both screens to one rule. Whatever the outcome, the progress dialog ends up closed.

For NewsActivity, the simplest fix is to dismiss the dialog at the top of onError, right after loading is set to false, and before deciding between the offline copy and the error. I could also dismiss it in two places, once after a successful offline read and once before the warning dialog. But that splits the rule, and any new branch added later could miss it again. A single dismiss that every error path passes through is harder to break.

The existing event info test pinned "tel:48223003030" as the expected call intent. That asserts the bug: the "+" is stripped from "+48 22 300 30 30". The expectation should be "tel:+48223003030". The same should hold for the place phone, the contact phone and a sponsor's phone. Whatever builds the tel: URI from the displayed number probably removes every non-digit. That code still needs a look, so that it keeps a leading plus.

The failure test needs the app signed in and on the main screen before event info is opened, because the session has to be ended on the server first. So I am splitting the current openEventInfo helper into two parts: one that signs in and returns the main host, and one that then opens event info. The test ends the session with Backend.reset(), opens event info, and expects a WarningDialog with the progress closed. Next it goes offline by clearing the active network in the shadow ConnectivityManager. It writes a cached eventinfo.json containing only "{" and dismisses the warning. It expects a fresh warning, not a crash or an empty screen that looks loaded, and the about button must stay unclickable. Finally it caches a valid copy and dismisses again. Now the screen fills in and the progress closes. This relies on dismissing the warning causing a reload, which the event info code probably does but I should confirm. It also relies on an unparseable file being treated the same as a missing one.

Rotation is the other edge case. On a wide layout the details pane holds a fragment. After recreate() the rebuilt activity should show the event title again rather than an empty pane. I also want to rotate after drilling into sponsors and a sponsor's detail. From the menu, I then go back to event info, wait for the contact button to become clickable, and check contacts in the details pane rather than in a view captured before rotating.

The news test gains an offline pass. It finishes the news screen, goes offline, and reopens news. It expects the cached item "The Live Q&A has started in Hall A." with no progress showing. To check "no progress showing", the test looks up the most recently shown ProgressDialog. That lookup assumes one has been shown, which is true on these screens.